The toolbar option items no longer build against the current toolbar model. An item's look now carries a mark that is either a small dot or nothing, but these items still pick between two older icon styles. The update item still expects its update response as a specific type that the shared update state no longer promises. The action item still calls its action through an unclear method name. I want prompt items and the update item to show the dot when they should and no mark otherwise, with tap behaviour unchanged, so the toolbar compiles and renders again.

Right now the item class chooses a `KeyboardUiHelpers` style for two kinds of item. The update item takes `ToggledIconStyle` when `AppUpdateState.darkTheme` is set and `PlainIconStyle` otherwise. The prompt item makes the same choice from `promptItemOptions.showDot`. Both pass that style into `ItemModel`. `ItemModel` now holds an `Indicator`, and its defaults constructor casts the argument to `Indicator` unless the 16 bit is set or the argument is null. The old style objects would therefore fail at that cast. I am swapping them for `DotIndicator.INSTANCE` and `NoIndicator.INSTANCE` and keeping the same conditions, so each item still has the mark it had before.

I could add a mapping from the old style objects to the new indicator inside `ItemModel`. I am not doing that. The model's own comment already describes the mark as a dot or none, so choosing the indicator directly where the condition is read is simpler and leaves only one vocabulary. For the update branch the condition is still read on every build, so the dot follows `darkTheme` when an update check flips it. The calls that pass 44 set the text, icon-resource and selected bits but leave bit 16 clear, so the chosen indicator survives.

Two type references also need updating. `AppUpdateState.response` is now declared as `Any?` and starts as `UpdateChecker`, so the local in the update tap becomes `Object` and the null check still gates the not-ready dialog. Whatever the rest of that branch does with `resp` probably just hands it to the check coroutine, which takes `Any?`. I still need to confirm that no member of the old type is called on it. The action item's `run` is now invoked through `invoke(ctx)`. I need to check that `ActionItemOptions.run` is declared as a function type that exposes it. The action still runs before the `dismissAfterTap` steps. The unused `l_2` import and the old style imports go.

Tests should cover the following. A prompt item with `showDot` true yields a model whose indicator is the dot, and with it false yields none. The update item's indicator tracks `darkTheme` across two builds. A null response still only shows the not-ready dialog. An action item runs its action, and only dismisses when `dismissAfterTap` is set.